The scene's tile shift, the power-of-two exponent behind tileSize, is a static field on RenderCommandSub1. That class has an unclear name and no link to tile geometry. Every coordinate conversion reaches into it, so it is hard to find where the shift lives or who sets it. The value should move to a clearly named, dedicated home, with no change in behaviour.

Today the drawOffsetX and drawOffsetZ rescaling in ComponentIndexHolderSub2 divides by 16 << RenderCommandSub1.tileShift - 7. Minus binds tighter than shift, so the divisor is 16 << (shift - 7). AppletHolder.initTerrain writes the same static from levelBits and then derives tileSize, halfTileSize and the rest from it. Many other classes read it too: terrain blocking checks, sector computation in CollisionMap, picking depth in client, and item height offsets. The field's owner has nothing to do with tiles, and that is the whole problem. I am moving it to a small dedicated holder, TileShiftHolder, and not onto TileConstants. Keeping it as a separate field leaves the initialisation order in initTerrain exactly as it is.

This is a pure rename of the access path. Each expression, including its precedence and the multiply-before-divide order, stays character-for-character the same apart from the qualifier. Every reader and the single writer have to switch together, or a stale reference will fail to compile. The TileConstants comment needs updating as well. Any test should pin down that the offsets still double for shift 7 with scale 32, and that initTerrain still produces tileSize 128 for levelBits 7.